The control-center settings screen still rests on a base activity and permission helpers whose names are unclear. Its ads, loading dialog and config come from old in-app classes. The other screens are moving to standard AndroidX activities and one shared ad SDK, so this screen is now out of step with them and hard to maintain. It should use the same foundation and ad SDK as its siblings, with the same user-visible behaviour. Back ads should still precede closing, and click ads should still precede opening the favorites picker. Toggles and permission counting must stay as they are.

Today SettingControlCenter extends j_2, a base class whose role is unclear from its name. It builds a ProgressDialog2 as its loading dialog and reads its ad flags from AdConfig. It creates a new AdHelper wherever it shows an ad, with a separate method for each type: a primary or secondary variant for banner, native, interstitial, back interstitial, and "interstitial then start". In its permission loop it calls c.i.b.a_2.e and c.i.c.a_2.a. From their use, these are the show-rationale check and the self-permission check. Nobody can read that loop with confidence as it stands.

Sibling screens such as SettingLauncherActivity, MainActivity2 and MainActivity3 are switching to AppCompatActivity and to the shared AdManager obtained through getInstance. I will make the same move here and not keep a local wrapper around AdHelper. Two ad paths in the app would give two sets of config strings that could disagree. The flags map across directly: adsEnabled, clickAdType for the panel clicks, bannerAdType, nativeAdType and backAdType. The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, and the counting logic stays untouched.

The SDK takes a callback and an ad-setting argument rather than an intent, so every call site has to say what happens after the ad. On back, the callback is finish, with backAdSetting. For the favorite row, the callback starts the ChooseFavoriteAppActivity intent, with clickAdSetting. The tap-open-panel and vibrate rows only showed an ad before toggling, so they get an empty callback. The toggle code after the ad call keeps running straight away, as it does now.

The SDK has no separate primary and secondary entry points, so types "1" and "2" now make the same call. I am keeping both branches so that any other value still means no ad. On back, that case still falls through to finish(). A behaviour change follows from this: for back, and for the favorite row, the only route to finish or to startActivity is now the callback. I am relying on the SDK to invoke it when the ad fails or is skipped, and that needs a look.

Banners and natives now take the container views themselves plus the first network ID from each network's array. They no longer take the decor view and four or three resource IDs. The admobad and startappbannerlayout views, and the startappnative view, are no longer passed in. I should check that the layout still works without them. The loading dialog becomes LoadingDialog. Its message field is still set directly, and touch-outside cancelling now goes through setCanceledOnTouchOutside instead of a field. That block stays inside its try/catch, so a failure is only logged and the switches are still restored. Any other screen still importing the old ad or dialog classes has to move as well, or those classes cannot go.

A test should check that back with ads off, or with an unknown back type, finishes at once. With type "1" or "2", back should finish only once the callback runs. A tap on the favorite row should open ChooseFavoriteAppActivity through the callback. The tap-open and vibrate toggles should flip whether or not an ad shows. For the permission counter, a granted permission with no rationale should raise CountPermission, and a denied one with no rationale should raise Never_again.